The PK result logic in PkAnchorDataBo still reads PkIMMessage through getter-style calls: isTeam(), isDraw(), getWinnerTeamNo(), getWinnerUserId(). Other parts of the PK code now read the message's fields as plain properties. This call site should do the same, so that the win/lose/draw result is worked out exactly as before and the module builds cleanly with the rest of the PK code.

Today initPkResult branches on isTeam(). In a team PK a draw gives DRAW. Otherwise, if the winner team number is non-blank, the result is WIN when it equals teamNo and FAIL when it does not, and a null teamNo falls to FAIL. A blank winner leaves the result null. The one-on-one branch follows the same pattern with getWinnerUserId() against userId. Other PK code, such as RoomPkData.isSelfExit, now reads abNormalEndUserId as a property. That suggests PkIMMessage exposes its fields as Kotlin properties, so the function-call forms here probably no longer match and need changing.

I only rewrite the accessors to isTeam, isDraw, winnerTeamNo and winnerUserId. The `when` order stays the same, draw before winner and a blank check before comparing. Keeping that order preserves the documented rule that a draw wins out over any winner. Any other callers of these getters still need checking. A test should pin down each path for both team and solo messages: draw, matching winner, non-matching winner, null teamNo, and a blank winner leaving the result null.